A GPS track that is saved and then loaded again ends up shifted. Loading converts WGS-84 points to GCJ-02, but saving writes out the already shifted coordinates, so each save and reload cycle moves the points one more time. The saved file should hold WGS-84 values, so that reloading gives back the same GCJ-02 positions.

The encryption class today only has encrypt, which adds the GCJ-02 offset to a point using the transformLat/transformLon polynomials. The file-reading constructor of GPSPointGroup runs encrypt on every point it loads. saveFile then writes g.lonlat as it stands, so the file holds GCJ-02 and the next load shifts it again. To fix this I need the inverse. The offset has no closed-form inverse, so I will iterate. I start with w equal to p, compute encrypt(w), and correct w by the difference between p and that result. The offset changes slowly with position, so this converges quickly, and a fixed count of 10 rounds is more than enough for six-decimal output. Because the loop count is fixed, every point costs the same work, and a point that converges early simply stops changing.

Inside saveFile, each point goes through decrypt before it is formatted. While I am in those places, the reader and writer move into try-with-resources so they are closed even when a write or read fails. The test should check the WGS-84 text that saveFile writes. It should also check that after a reload the longitude and latitude match the originals to within 1e-6. The point near London should come out unchanged, which suggests encrypt leaves points outside China untouched. That is worth confirming.